The app crashes when storage permission is granted, or permanently denied, after the course tab's import button asks for it. The permission result should still dismiss the tips popup as usual, and it should not fail when no caller is waiting for the result.

In BaseActivity, onPermissionsGranted calls authCallBack.onAuthSuccess() unconditionally, and onPermissionsDenied calls authCallBack.onAuthReject() when some permission is permanently denied. authCallBack is only assigned inside requestPermission. The import button on the course tab probably requests the permission another way, through EasyPermissions directly. In that case authCallBack is still null, and the result throws a NullPointerException. I could make the import button go through requestPermission with a dummy callback. But the base activity is the one place that sees every permission result, so it is sturdier to guard the calls there. I'll check for null before each callback and keep the tipsPopup dismissal and the rest of the flow as they are.

An ordinary denial already invokes no callback, so that path needs no change. One caveat remains. If requestPermission ran earlier, a stale authCallBack could fire for a later unrelated request. That still needs a look, but it is outside this fix. A test should grant and then permanently deny permission without requestPermission having been called, and assert there is no crash and the popup is dismissed. It should also confirm the callback still fires when one is set.